The printer-intensity dialog code and the Bluetooth and device-list code in ScanActivity use local and lambda names that say nothing about what they hold: an inflated options layout is called viewInflater, the builder for the high-intensity confirmation is _building, and lambda and loop parameters are arg0, dialog12 and devx. Anyone reading or changing the intensity flow has to trace each variable to learn what it is. Please give these descriptive names. Behaviour must not change at all. Button handling, the confirmation step for high intensity values, the stored preference and the device lookup must work exactly as before.

Today showIntensityOptions inflates R.layout.printer_intensity_options into a local named viewInflater. It wires button24 to dismiss alerta, and it wires button25 to print a test page and show a message. It then sets that view on an AlertDialog.Builder and creates alerta. An on-show listener, whose parameter is arg0 and is never used, finds lvChoices through the dialog window. When position + 1 is at least 5, it builds a second dialog in a builder called _building. That dialog has a "nao" negative button, a "sim" positive button, a warning message and a confirmation title. Other positions set choice directly and write it to SharedPreferences. Elsewhere, the no-Bluetooth dialog's OK handler takes (dialog12, which) and calls finish(). The device list's has(String) loops over mDevices with devx.

The problem is readability only. The names are either wrong, since viewInflater is a View and not an inflater, or meaningless, like arg0, dialog12 and devx, or unusual, like the leading underscore in _building. I want names that state the role: optionsView for the inflated layout, confirmBuilder for the high-intensity confirmation builder, dialogInterface for the unused DialogInterface parameters, and device for the loop variable.

I keep this as pure renaming and leave the structure alone. I could pull the confirmation dialog into its own method, or change the anonymous OnClickListener into a lambda, but that would mix behavioural risk into what should be a trivially reviewable change. The existing comments already explain the flow: button24 leaves the stored intensity alone, saving happens in the message callback, and declining leaves choice untouched. They stay accurate under the new names.

The edge cases are name collisions. Inside the on-show lambda there is an item-click lambda whose parameters include view. A new lambda parameter named dialogInterface must not shadow anything in scope, and the positive-button onClick already uses dialog as its own parameter, so I avoid reusing that there. In the Bluetooth branch the outer local is dialog, which is why the handler parameter can't simply be dialog; dialogInterface avoids that clash. In has(), device must not collide with anything, and the Device type is distinct from the variable by case. Since the parameter is never read, renaming it cannot change behaviour. Every use of viewInflater and _building has to be updated together, or the code will not compile.

No other files need changes, because all of these are locals or lambda parameters. A test, if any, should pin down behaviour that must remain identical. Tapping button24 dismisses without touching the stored intensity. Picking a position below 4 stores position + 1 immediately. Picking a position of 4 or more requires confirmation, and tapping "nao" leaves choice unchanged. has() returns true only when an entry's mAddress equals the given address.